In the task course list, a row whose record has no course info shows whatever step, finish condition and required/optional tag a recycled row last displayed. Scrolling makes these rows show wrong data. They should show no step, condition or tag instead.

In the adapter's bind code, once the cover image is loaded, a `studyRecord` whose `getCourseInfo()` is null hits an early `return`. The existing comment admits the cost. `currentStep`, `finishCondition`, `selectText`, the divider and the click listener keep whatever the holder last showed, because RecyclerView reuses holders. Dropping the return would not work, since the code below it reads course info. So I turn the guard into an if/else. The null branch clears `currentStep`, `finishCondition` and `selectText`. It also resets the `selectText` background with `setBackgroundResource(0)`, because the tag's look comes from its background as well as its text. The existing step, score-time and type-tag logic moves into the else, closed before the outer block's brace.

Code after that point, probably including the divider and click listener, no longer returns early, so it now runs for these rows too. I still need to check that it never reads course info. A test should bind a course row, then rebind the same holder with a null-course record, and assert that step, condition and tag are empty.